The control center settings screen still extends an unclearly named base activity instead of the standard AndroidX AppCompatActivity that the other screens are moving to, so it does not fit the rest of the app. The list of available controls also shows poor labels: "CLock" has a stray capital and describes the alarm item badly, "Flash" should read "Flashlight", and "Recent App" should be plural. The screen should run on the standard activity base, keep its back button and write-settings prompt working, and show clear, correctly spelled names for these items.

ControlCenterActivity extends g.d_2, a base class whose purpose I cannot tell from its name. MenuActivity, SplashLaunchActivity, ScreenCaptureActivity and CustomSettingActivity are being moved to AppCompatActivity at the same time, so this screen should follow. The rest of the class already uses ordinary Android APIs such as findViewById, getResources and CardView, so I expect the switch to AppCompatActivity to need only the import and the new superclass. Anything else that inherited from g.d_2 still needs a look.

While I'm in the class I want the listener wiring to be explicit. The back button uses BackClickListener. I'll give it FinishActivityListener instead, which simply closes the activity and says so in its name. The ModifySystemDialog in onResume takes two inline lambdas: an empty one for cancel and one that calls ActivityUtils.openWriteSettingsPage. I'll pass named listener objects that do the same things, a no-op listener and one that opens the write-settings page for this activity. The condition stays the same. The dialog appears only when ScreenRecordPrefs.getFlagChangeSystemPermission is true, and that flag is cleared first, so the dialog shows at most once per set. SelectedAdapter is an inner class, so it can already reach the outer instance. I'll also store ControlCenterActivity.this in a public activity field so the listeners attached to its rows can call back into the screen directly.

The label fix is small. In the type-to-name mapping, type 2 becomes "Alarm" instead of "CLock", type 4 becomes "Flashlight", and type 15 becomes "Recent Apps". These are hardcoded English strings rather than resources, and I'm leaving that alone here. One thing to check: if any code compares or persists these display names instead of the numeric type, the rename could break matching for items users already saved. That code still needs a look.

For testing, I want to confirm the activity starts with the new base class, that the back button finishes it, and that when the flag is set the dialog appears once. In that dialog, confirming should open the write-settings page and cancelling should do nothing. A unit test on the name mapping should pin types 2, 4 and 15 to "Alarm", "Flashlight" and "Recent Apps", and check that neighbours such as "Camera", "Calculator", "Hotspot" and "Power" are unchanged.